When a pre arc of an AHLI net has a constant inscription such as zero, the grammar built for the net does not treat it as the value it stands for. A transition whose pre arc is zero should be enabled only by a 0 token on the input place and should consume exactly that token. Right now pre arcs and post arcs handle their inscriptions inconsistently, so constant pre arcs give wrong enabling and firing.

Right now createPostArc passes the arc's inscription through this.ev.evaluate before it builds the post arc node, and the comment there notes that this differs from the pre side. createPreArc hands arc.getInscription().toString() straight to createPreArc. So a variable inscription like x probably still works as a plain name, but a constant term like zero reaches the rule as the term's printed form and not as its evaluated value. As a result the pre arc does not restrict firing to a 0 token. The fix is to evaluate the pre inscription with the same evaluator the post side uses, which makes the two symmetric. I also need to update the post-arc comment so it says both sides evaluate. The TypeException handling around both calls stays as it is.

For the test I build the net p1 -> t -> p2 with a token of 7 on p1 and set both arc inscriptions to the zero operation. The first check is that fire returns null, because a 7 should not enable t. Then I add a 0 token to p1 and fire t through FireTransitionHandler. After that, p1 should hold only the 7 and p2 should hold a 0.